When a page opens in the in-app browser, any link whose address looks like a group-buy page gets the user's login token and the "login" JavaScript bridge, even when it is hosted on another site. Only the group-buy site itself should receive them.

Right now, in the branch that sets up a WebClient, the only check is isGroupBuy(url). When it matches, the code clears cookies, attaches a LoginJsBridge under the name "login", and probably loads the page with the token header that the test reads as x-zzt-token. isGroupBuy seems to match on what the URL contains, so a page on another host can name the group-buy path and get the same treatment. I will add a host check beside it: the host from Uri.parse(AppConstants.GROUP_QUERY_URL) must equal the host from Uri.parse(url). I could tighten isGroupBuy itself, but other callers may depend on its current meaning, so I keep the change at this call site and bring in the Uri and AppConstants imports.

Some edge cases. The constant's host is the receiver of equals, so a URL with no host gives false and not a crash. The comparison is exact, which means subdomains and differently cased hosts will not match. That is probably fine for now, but it is worth remembering. The test should check two things. First, a logged-in open of the group query page on its own host gets the session token header. Second, a page on another host whose path names groupbuy gets no "login" interface and no additional headers.